The self-post check in HandleMentionChecker does not line up with the class that actually holds the cached own handle, so it fails to build. It should use that shared cache again, keeping the current behaviour of reading the saved handle once per process.

Today isNotSelfPost, for a non-exempt "post", fills a static holder on first use. It reads "handle" from the "self_handle" shared preferences, marks it loaded and caches the value even when it is null. It then compares that handle with targetId once the target is trimmed and its "@" prefix removed. The holder is named SelfHandleStore, but the project's handle cache is probably HandleStore, with the same loaded and handle fields. Other call sites in this pass are being brought in line with their real declarations in the same way.

I could add a separate SelfHandleStore class, but that would make a second cache. One that other code, such as the path that applies handle settings, never updates, so the two could drift apart. Pointing all four references at HandleStore keeps one shared source and changes no logic. That includes the case where a null handle is cached as loaded and never read again. I still need to check that HandleStore's fields are static and writable. A test should show that the preferences are read only once and that a handle matching the trimmed, de-prefixed target is detected as the user's own post.